The splash screen opens the main screen after a short delay. This still happens if the user leaves the splash before the delay ends, and every return to it queues another launch. The main screen should open only while the splash is visible, and only once per visit.

Right now onResume calls next(). next() builds a fresh Handler and posts a runnable that waits 2000 ms, then starts MainActivity and finishes the splash. Nothing ever cancels that runnable. If the user backgrounds the app, MainActivity still gets started in the background. If they pause and resume a few times, each resume adds another pending launch, so MainActivity can be started more than once. Because each call makes a new Handler, there is no reference to cancel later.

I'll keep one Handler as a field and post through it in next(). In a new onPause I'll call removeCallbacksAndMessages(null), which drops whatever is pending, so every resume starts the 2000 ms wait again. Using onPause rather than onDestroy or onStop follows the existing comment that ties scheduling to resume. A test should pause the splash before the delay ends, advance the clock, and assert that no MainActivity was started. It should also check that a later resume starts it exactly once.